Several test classes in the app's Robolectric suite (GatewayStartTest, FirmwareUpdateJobTest, GatewayChoiceTest, SettingsJobTest) each carry their own private copy of the same helper. It waits for a text to appear, prints the screen if the text never shows, and fails with a message naming the text and the timeout. These copies are identical and will drift as soon as one of them is edited. SettingsJobTest even exposes its copy package-wide. I want one shared version of this "wait until shown, or fail with the screen printed" behaviour next to the other screen helpers. Every test should use it, and the failure output should stay exactly the same.

Right now each test class defines a static waitFor(String text, double seconds). It calls AppStart.waitFor(text, seconds), and when that returns false it calls AppStart.printScreen() and throws an AssertionError reading "\"text\" did not show within N s". GatewayStartTest, FirmwareUpdateJobTest and GatewayChoiceTest keep theirs private. SettingsJobTest's is package-private, which suggests another class in the package may be borrowing it. The bodies are identical.

The cause is simple. AppStart only offers the boolean waitFor, and every test wants the failing form, so each class wrapped it again. A wrapper in each file means any change to the failure message or diagnostics has to be made four times. It also invites a new test class to invent a slightly different fifth copy.

My plan is a public static method in AppStart, next to waitFor and printScreen, with the same body. It can call waitFor and printScreen directly there. I'm naming it awaitShown instead of overloading or changing waitFor. The boolean waitFor still has callers that branch on the result, and a void method sharing the name but differing only by return type isn't possible with the same parameters anyway. Turning waitFor itself into a throwing method would break those callers. A small test base class holding the helper was the other option. But these classes don't share a superclass now, and AppStart is already where every test goes for screen access, so a static helper there fits better.

Every call site changes from waitFor(...) to AppStart.awaitShown(...), keeping its text and timeout exactly. Then each class-local helper goes away. The same applies to the timeouts in GatewayStartTest's lock, first-start, wrong-password, off-Wi-Fi and sync tests. Some calls wait for view ids like "skip_btn" or "TabMain", and others for dialog text or "rename_listview 6 items". Behaviour doesn't change for either kind, because matching is still done by AppStart.waitFor. Because SettingsJobTest's helper was package-visible, I must search the package for any other class calling SettingsJobTest.waitFor and switch it too, or the build breaks. The same search should cover the other removed helpers, though private ones can't have outside callers. Some loops poll screenText directly, such as the pairing-close loop in GatewayStartTest. They aren't waits-for-text-to-appear and stay as they are.

I need to check two edge cases. First, the message still prints seconds as a double, so "25.0 s" output matches what people already see in logs. Second, printScreen still runs before the throw, so a failing CI log shows the screen.

There's no new production behaviour, so the test classes themselves are the check. The whole suite should compile with no leftover references to the removed helpers and pass as before. A deliberately wrong text in one awaitShown call should fail with the screen dump and the same message format. Adding a dedicated unit test for a four-line helper isn't worth it.